The purchase button composables take their label strings from DayOfWeekFragmentArgs. That holder belongs to a day-of-week screen and has nothing to do with purchasing, so the button depends on an unrelated type. The primary and secondary labels should come from the project's shared string-ID holder, which other code already uses. What each button shows should stay the same.

Right now every content lambda and icon variant in PurchaseButtonComposables calls stringResource with DayOfWeekFragmentArgs.primaryLabel or DayOfWeekFragmentArgs.secondaryLabel. The plain-text, filled-text and icon-plus-text variants all do this. The UI itself works, but the labels are tied to a class that is named for a different screen. Any change to that class could silently break the purchase buttons. StringIds is the shared holder of string IDs and is gaining semantic names that map to the app resources. So I'll point all five call sites at StringIds.primaryLabel and StringIds.secondaryLabel and keep the layout as it is, including the 16dp icons and the shared 2dp spacer. I prefer this to adding a local label holder inside the object, because a local holder would duplicate ID definitions that StringIds is meant to centralise.

I still need to confirm that StringIds actually defines primaryLabel and secondaryLabel. They should map to the same resources that DayOfWeekFragmentArgs used, so the button text does not change. The related EpisodePurchaseButton is moving from Res.string to R.string for can_not_purchase in the same spirit. A screenshot or UI test should pin down that each variant still renders the expected primary or secondary text.